Several Kotlin sources, including the Seerr service, the Seerr API client, the suggestions cache, the Room converters, the media-management service and the TV provider worker, contain single lines that run well past the project's line-length limit. This makes the code hard to read in side-by-side review and on narrow editors, and the style check flags these lines. I want the offending lines brought within the limit so the style check passes cleanly. Behaviour must not change: the same calls, arguments, defaults and return values, only laid out differently.

In this service most of the thin wrappers are expression-bodied one-liners. The short ones, such as discoverTv, trending and movie, fit. Several do not: getTvSeries with its active check and TMDB lookup, discoverMovies, search, the distinctBy chain in credits, the SeerrRequest construction in requests that picks tv or movie details by request.type, and createDiscoverItem for a PersonDetails, which passes eight positional arguments on one line. The other files have the same pattern: long expression bodies in SeerrApi, an inline if/else in the suggestions cache, a long elvis in the view-options converter, and long query and put calls in the TV provider worker.

The fix is purely layout. For expression bodies I move the body onto the next line after the equals sign, which is the least disruptive wrap and keeps each function's shape recognisable. Where that is still too long, or where an inline if/else is buried in an argument list, I break at the natural seams: the distinctBy call goes onto its own continuation line, and the tv/movie choice in requests becomes a braced if/else used as the second constructor argument. The person constructor gets one argument per line with a trailing comma, which matches how the neighbouring createDiscoverItem overloads for movie and TV results are already written. I prefer this to introducing local vals or helper functions, because that would change structure and invite review of logic that is not meant to move. I also leave the lines that already fit alone rather than reformatting everything for symmetry.

Edge cases are about semantics surviving the rewrap. The early return@mapNotNull null in requests must stay before the constructor call. The braced if/else must still evaluate to the DiscoverItem, not Unit. The argument order and the three trailing nulls for the person item must be preserved exactly. In getTvSeries the active check still guards the API call, and credits still deduplicates on the type-and-id pair after concatenating cast and crew. In the other files the same care applies, for example the try/catch around the suggestions read and the lock around doWork must stay as they are.

Nothing outside formatting needs to change. Probably a few more files have over-long lines and should get the same treatment so the linter is green across the project. No new test is needed for behaviour; the meaningful check is that the style check passes and the existing tests around Seerr requests, credits deduplication and the suggestions cache still pass unchanged, confirming that only whitespace and line breaks moved.